Several activities, including this car-list screen, give the method that fetches their data the misleading name initToolbarBack, even though it has nothing to do with the toolbar. This confuses readers and invites misuse. The data-loading method should carry a name that says what it does, consistently across the affected activities.

In this activity, the private method named initToolbarBack sends the list query for the current pageNumber when userBean is non-null. It does nothing otherwise. onPullDownToRefresh calls it after resetting pageNumber to 1, and onPullUpToRefresh calls it after setting pageNumber to loadedPage + 1. Nothing in the method touches the toolbar. The same misnaming appears in the wallet, assure detail, certification, user info, exhibition, transaction record and cross-car activities. One comment even has to warn "despite its name". I'm renaming it to loadData everywhere it is defined and called. I'm keeping it private, with the same body and call sites, so behaviour is unchanged.

A pure rename is the smallest fix. Pulling a shared method into BaseActivity is tempting, but each activity's request differs. I'm also giving the numbered TAG fields their plain name, TAG, in a few classes. That needs a check that no class in the hierarchy already declares a TAG it would now hide. The other checks needed are that everything still compiles and refresh still loads the right page. Beyond that there is nothing new to test.